The event detail screen still gets its request headers from `MosApplication.getInstance().getCommonHeaders()`, but the application class's headers accessor is being renamed to `getHeaders()`. It has three call sites in this activity, and none of them compile once the rename lands. The screen should build and keep sending the same headers.

In this activity, three methods build an `HttpRequest` for `ApiUrls.EVENT_DETAIL_URL + eventId` with an `EventParser`. The third is `fetchEvent`. All three assign `request.headers` straight from `getCommonHeaders()`. The same rename runs through the event list, collection list, gift package and goods screens. Some of those screens, and the invite friend screen, also move `getNetPool`/`getPool` to `getHttpPool`, rename `signSalt` to `SIGN_SUFFIX` and rename `getUid` to `getUserId`. This activity only needs the headers call updated.

I could keep `getCommonHeaders()` as a delegating alias on the application class. That would leave two names for one thing, and every other caller is being moved anyway, so I'll call `getHeaders()` directly. The URL building and parsers stay as they are.

The one thing to check is whether `getHeaders()` returns the same map `getCommonHeaders()` did. Here the map is assigned directly, not copied, so any later mutation of `request.headers` would affect the shared map. That behaviour is unchanged as long as the accessor's semantics are unchanged. A build plus a quick check that the event detail request still carries the usual headers covers it.